The gallery's section pager adapter extends the support library pager base by an opaque one-letter name. Its page-title method returns the list item without a CharSequence cast. It should name the real fragment state pager adapter, so it builds against the support library and reads clearly like the other section pagers.

Right now SectionPagerAdapter in the gallery package imports and extends a class called simply `v` from the support library. It already imports FragmentManager under its real name. That one-letter superclass is unclear. The sibling section pagers in the sectionswipe and newIE packages are moving to FragmentStatePagerAdapter, with getItem, getCount, getPageTitle and getItemPosition. This adapter should match them so it compiles against the named support API.

I'll swap the import and the superclass for FragmentStatePagerAdapter. In getPageTitle, `activity.items.get(position)` probably comes from a list that isn't typed as CharSequence, since the sibling adapters also cast their title lists. So I'll cast explicitly to CharSequence, the same way they do. The parts of the adapter between those spots still need a look, to make sure any overrides still named with short letters match the real method names. Callers that build the adapter with a fragment manager also need a look. A simple check should confirm the pager shows one page per item, with each title taken from the item at that position.